When no client certificate is passed in, HTTPS requests offer the keys held in the CryptoStore. Today the key manager captures that store at the moment it is built. If a request is made before the engine opens the CryptoStore, or the store is opened or recreated later, the manager keeps showing nothing or stale contents, and no client key is offered. Server trust from the store's certificate entries has the same problem. The keys and certificates used should be whatever the CryptoStore holds when the TLS handshake asks for them, not a snapshot taken earlier.

When clientCert is null, the key manager's constructor sets fromStore and copies CryptoStore.keyStore into its keyStore field. It then uses an empty password and returns early. Every later lookup reads that field: keyAliases, hasKeyType, getCertificateChain and getPrivateKey. So the manager keeps the store object that was current at construction time. If that reference was null because the engine had not opened the store yet, keyAliases returns an empty list and the client presents nothing. If the store is replaced later, for example by CryptoStore.create, the manager still reads the old object.

The fix is to stop capturing the store in the fromStore case and resolve it on each access. I'll add a store() accessor. It returns CryptoStore.keyStore when fromStore is set and the container's own keyStore otherwise. All four lookups go through it. I considered refreshing the field from the outside whenever the CryptoStore opens. That would couple the store to every live manager, and it is easy to miss a path. A per-call read is cheap and always current. keyAliases reads store() once into a local, so a null check and the iteration happen on the same object even if the global changes mid-call. The empty-password comment moves next to the line that sets keyPassword. hasKeyType, getCertificateChain and getPrivateKey call store() without a null check, as they did with the field. A null store there probably doesn't occur in practice, because their aliases come from keyAliases, which returns empty when the store is null. Still, a store reset between calls is possible, so that edge is worth a look.

ServerTrustManager has the same snapshot issue. It copies the certificate entries into anchors in its constructor. It should keep the explicit store it is given, fall back to CryptoStore.keyStore when none is given, and merge the certificate entries at check time and in getAcceptedIssuers.

The test should save a key into the store's file, set CryptoStore.keyStore to null, and make a request before the store is opened again. That pins down that a manager built with nothing open stays empty and does not crash. Creating the store afterwards and sending again must then offer the key, which shows the lookup is live rather than captured.